The wallet coin screen no longer matches the updated base activity and action bar APIs that other screens, such as the web screen, now use, so it needs to follow them too. Its info link also builds the asset-info address by hand with a fixed subdomain instead of using the configured address. The asset title update should also cope with the asset arriving as null.

Right now WalletCoinActivity overrides a `layoutId` property and `initDataAndEvents()`, and wires the info button through `setOnRightButtonClick { }`. WebActivity has already moved to `getLayoutId()`, `initData()` and assigning lambdas to `onRightButtonClick`, so this screen has to follow the same contract. The info dialog's action opens a URL assembled from a hardcoded "hybrid" prefix, `HostManager.getBaseDomain()` and a "/#/asset-info/" path. That breaks as soon as the web app's address is configured differently. I'd rather ask HostManager for the asset-info address as a template, `getWebUrlAssetInfo()`, and substitute the `{asset-id}` placeholder. Building a new path shape here would just repeat the problem.

One edge case: `assetId` can still be null when the screen is started with null. Passing `assetId.toString()` puts the text "null" into the URL, and that case still needs a look. The `observeAsset` callback now uses `it?.symbol.orEmpty()`, so a null asset gives an empty title instead of a crash. The state-restore order of saved state first, then intent extras, stays as it is. A test should check that tapping the info action opens the template with the asset id substituted. It should also check that a null asset emission leaves the title empty and does not crash.